Under the new login flow, the login navigation helper reports the opposite of the app's login setting: an app that makes login optional is treated as requiring it, and the other way round. Users get forced into a login screen, or skip one that should be mandatory. The helper also still reads the old application configuration holder and needs the Application to expose its app component through a separate provider interface. Login navigation should follow the app's own login configuration and use the same configuration and component access as the rest of the suite.

In `isLoginMandatory`, when `useNewLogin()` is true the code casts the application to `LoginConfigProvider` and returns the negation of `getLoginConfig().isMandatory()`. The old-login branch returns `getAppStartConfiguration().isLoginMandatory()` directly. So the two paths disagree, and the negation is the bug. The fix is to return the login config's value as it is, not to flip the value somewhere else. The heart-rate app's `AppStartConfig` is built with `false` as its last argument, and its class comment says logging in is optional. The new-login answer for it should probably agree with that, not invert it.

Every lookup here goes through `ApplicationConfig.getInstance().projectConfiguration`. Other code, such as `CommonUtils` and `HeartRateApp.getConfiguration()`, now reads `AppConfig2.getInstance().projectConfiguration`. I switch all five reads in this class to `AppConfig2` so there is only one source of the project configuration. `getMainActivityClass` also casts the application to `AppComponentProvider` to reach `getAppComponent()`. I replace that with `DradatroBaseApplication.getInstance().getComponent()` so apps no longer need that interface. I still need to check that `getComponent()` exists on the base application and returns something with `getLoginComponent()`. `AppComponent.LoginComponent.getComponent()` builds a `ComponentName` from the configuration's main activity class, so `getClassName()` should resolve to that activity. When `Class.forName` fails, the method still logs a warning and returns null.

`isLoginMandatory` keeps its cast to `LoginConfigProvider`. `HeartRateApp` implements it, but other apps that use the new login should be checked. Tests should pin down three things. Under the new login, `isLoginMandatory()` equals `getLoginConfig().isMandatory()`, for both true and false. The old-login path still returns the start configuration's flag. `getMainActivityClass()` returns the configured main activity through the component.